In DielectricLoss, the equation-building code holds its charge-conservation result in a local named eq0. The name says nothing about what the variable holds. The related feature code is moving to descriptive names, so this should read the same way. Readability should improve with no change in behaviour.

At present, when noEquations is false, the method builds a ChargeConservationEquations with isEC set to true and the flags {true, false}. It appends a PiezoLossEquations to that object and returns it. The local carrying all this is called eq0, which suggests an index or one of several equations, yet it is the whole set that gets returned. ElectricConductivity.createEquations builds the same kind of object and is getting the name equations, so I'm using that here too for consistency. The rename touches only the declaration, the add call and the return. The constructor arguments, the noEquations branch and the order in which the piezo loss lines are appended stay exactly as they are.

I'm not extracting a shared helper with ElectricConductivity. That class computes isEC from the feature ID, while this one passes true, so a helper would mean changing logic when the goal is only names. Nothing outside the method can see the local, so no other code needs to change. I don't think a new test is needed. Any existing check on the returned equation set should still pass, with charge-conservation lines first and piezo loss lines after them.